On the search screen, scrolling to the end of the results list fetches the next page, but nothing stops a second fetch while one is still pending. A fling or repeated scroll settling at the bottom can skip pages or load the same results twice. Separately, when a results request fails or its response cannot be handled, the screen stays stuck expecting to show results, so typing no longer brings back suggestions. Scrolling should request exactly one next page at a time, and failed searches should leave the screen usable.

Today the list's scroll listener checks, on SCROLL_STATE_IDLE or SCROLL_STATE_FLING, whether the last row is visible via JerryUtils.isLastItemVisible. If it is, it increments pageNum and calls getData. getData then calls mBanDaoHttpUtils.getMainNewsData(pageNum, keyword, this) with no memory of an outstanding request. A fling followed by idle, or two idle events before the response lands, each bump pageNum. That skips a page or fires duplicate requests whose results arrive out of order. I'll add a boolean field that is true while a results request is pending, and gate the scroll trigger on it. I'm not changing how pageNum is handled, because the counter is fine once each bump is tied to a request that is actually sent.

The flag has to be cleared on every exit path, or paging stops for good. It is set just before getMainNewsData. It is cleared in that call's catch if the call throws, at the top of the 101 case in onSuccess, and in onFailed. onFailed has no request code to check, so it clears the flag whenever any request fails. That is acceptable, though a failing suggestion request could probably let an extra page request through. needShowResult has a similar leak. It is reset only after the result handling in case 101 succeeds. I'll also reset it in that case's catch and in onFailed, so later typing fetches suggestions again.

To test, fire two scroll-end events before a response returns and check that only one request goes out with the incremented page. Then simulate onFailed and confirm the next scroll-end loads a page and typing triggers suggestions.